The key-to-reference lookup in DelegatingHandler is not fully protected. Creation happens under the lock, but the final read happens outside it and can overlap another caller's insert. Concurrent lookups must always see a consistent map and get back the single shared reference for their key.

Today referenceFor takes the lock on this, checks containsKey on the payload map, and puts a fresh AtomicReference if the key is missing. It then releases the lock and calls get. The check-then-insert is atomic, but the get runs unsynchronized. The payload is probably a plain, non-concurrent map, and a put for a different key can resize or restructure it. An unlocked read happening during that can see the map half-updated. The simplest correction is to return the value from inside the synchronized block, so the check, insert and read all run under one lock.

I could swap the payload for a concurrent map and use computeIfAbsent. But the payload is typed loosely, and the code notes that the map is only set up for kind 1. Changing what gets stored probably touches the construction code as well, so keeping the lock is the smaller change. The comment should now say the read is covered too. Other places that read or write payload outside this lock still need a look. A test should run many threads calling referenceFor with mixed keys and assert that each key yields one identical reference.